The payment center screens compare controller message codes, event-bus codes and the page size as bare integers. In the condo reminder fragment, for example, handleMessage switches on 27 and 23, requests go out with 25 and 22, the listener registers for 10, and the limit is 20. Nobody reading these can tell what each number means, and a change to a code elsewhere would silently break the matching. Every one of these should refer to its meaning by a shared, named value, with behaviour left exactly as it is.

Right now the reminder fragment sends 25 with offset and limit params to fetch the list and 22 with a reminder id to delete one. handleMessage treats 27 as the list result and 23 as the delete confirmation. On delete, it removes itemDelete, recomputes offset from the list size and notifies the adapter. initListener registers for event 10 and onDestroy removes the same 10. The page size is the literal 20. The only tie between what is sent and what is received is each number's meaning, which lives in the controller. An inline comment even has to say "handleMessage case 23" to explain the flow.

I'll put named values in place of the numbers. Message codes come from IPaymentCenterController (GET_LIST_PAYMENT_REMINDER, GET_LIST_PAYMENT_REMINDER_SUCCESS, DELETE_PAYMENT_REMINDER, DELETE_PAYMENT_REMINDER_SUCCESS). The event code comes from EventCode.PAYMENT_CENTER_CONDO_REMINDER, and the page size from Constants.List.LIMIT. One option is private constants in each fragment. I won't do that, because the same numbers recur across the history, payment and activity classes. The codes belong to the controller and the dispatcher, so they should be declared where they are produced. The integer values have to stay the same, because the controller presumably still posts the same what values. I need to check those declarations against 25, 27, 22, 23, 10 and 20 before relying on them. A switch on interface fields needs them to be compile-time constants, so they must be static final int fields initialised with constant expressions.

The same cleanup covers the sibling classes. In the history fragment, the request code is 18, and the result check also compares against 18. So if GET_LIST_HISTORY_PAYMENT_TRANSACTION_SUCCESS is not also 18, the match changes. That needs a careful look. The payment fragment uses 5 for the method list and 9 for its event, and the grid's 3 columns become a shared span-count constant. The activity needs the same treatment, including the tutorial controller codes and the two events it posts after a reminder is created. The comment that references case 23 should be reworded so it names the success code.

For tests, the main thing to pin is that each named constant equals the old literal. That means the reminder codes, the event ids 9, 10, 11 and 13, and a limit of 20. A fragment-level check should show that a delete success message still removes the remembered item and resets offset. Registering and unregistering should still use the same event id.